The SDK keeps the game's activity after init even though the SDK no longer needs it, leaving state nobody should rely on. Init should keep only the session id, made fresh on each init, so the SDK stops holding onto the game's activity.

Today ActivityHolder.set stores the activity in a WeakReference and then makes a new session id, a random UUID with the dashes stripped. The class doc still describes it as the holder of the game's activity. Nearby, the same kind of leftover state is going away: the application context in AppContextHolder, the device fields in DeviceEnv, and sdkName and isBiliSdk in SdkConfig. So the stored activity is probably left over too. Removing it stops code from reaching for an activity that may already be gone.

I keep set(Activity) with its current signature so the init call sites stay as they are. It only regenerates sessionId and no longer touches the activity, so a null argument is harmless. Any accessor that hands out the stored activity has to go as well, and its callers need to be checked and moved to an activity or context they already hold. SdkConfig.readAsset taking a Context points the same way. A test should check that each set() call yields a new dash-free id and that the activity is no longer kept.